NotifyCodes.ResultHolder.create always returns null, so any event meant to carry a result, such as the id of the content that changed, reaches its listeners with nothing. It should return a holder that carries the given result. The class also needs a doc comment that says what it is.

Right now NotifyCodes is a set of int event codes for the message bus, and its nested ResultHolder has a public result field. The static create(Object) factory just returns null. A caller that posts an event with ResultHolder.create(id) therefore sends null as the payload. A listener that reads holder.result would probably fail or skip the update. The fix is to have create build a new ResultHolder, set result to the argument, and return it. I'll name the parameter result. A constructor would also work, but callers already use the static factory, so I'm keeping it. A null argument simply gives a holder whose result is null, which is fine.

I'll also replace the class comment with one that says what the class is. It holds the bus event codes, where names meaning the same event share a code, plus the payloads some events carry. The notify package has its own ResultHolder, and its factory, if it has one, probably needs a look too. A test should check that create returns a non-null holder, that result is the same object that was passed in, and that a null argument gives a holder with a null result.